In the order-evaluation test in MyOrderTest, the fake picked picture is written through a FileOutputStream that is never closed. This leaks a file handle and may leave the bytes unflushed before the activity reads the file. The test fixture should be written and closed reliably.

The test builds a picture file, "picked.png", in the evaluate activity's cache directory. It then hands that file's Uri back as the result of the picker activity and submits the evaluation. Right now it creates the file with a FileOutputStream and calls write on it, but it never closes the stream. The handle leaks, and nothing guarantees the three bytes are on disk before the submit path reads the file. On some platforms an open handle can also block later deletion of the cache directory.

I could wrap the stream in try-with-resources. But Files.write from java.nio.file does the whole job in one call: it opens, writes and closes, and it creates or truncates the file as needed. That keeps the test as short as it is now. The FileOutputStream import is then unused and goes away, and the Files import comes in. java.nio.file needs API 26 on a device, so whether that fits the project is worth a check. The assertions stay as they are, and the test should pass as before, now with the file fully written when it is read.